The login and loading screens are hard to follow. Fields carry names that say nothing about their job, or the wrong thing. The login checkbox is called "agreeCheck", but it controls whether the password is remembered. The saved account string is held in a variable called "ans". Version strings are built with redundant concatenation. Clean these up so the code reads for what it does, with no change in behaviour.

In LoginActivity the CheckBox bound to R.id.check is stored as agreeCheck. LoginMessageHandler reads it and passes its state as the last flag to loginWithTags. The comment there calls that flag the agreement checkbox state, but the checkbox controls whether the password is remembered, so the name misleads anyone reading the call. I'll rename it rememberCheck. Because the handler reaches into the activity's field, the rename has to go through LoginMessageHandler too; any other reference probably needs a search. The saved-account string from SessionUtils.getSavedAccount is called ans in both LoginActivity and LoadingActivity, and savedAccount says what it is. In LoadingActivity, userNameCache actually holds a download address and userPwdCache holds a status string from the server. I'll name them for those uses in the loading handler as well.

The `+ ""` after AppUtils.getVersion(self) only makes sense if getVersion does not already return a String. I still need to confirm its return type before dropping the concatenation, because otherwise params.put may not compile or may behave differently. Swapping the literal 0 for Toast.LENGTH_SHORT and ProgressDialog.STYLE_SPINNER keeps the same values but names them. None of this should change behaviour. A test should pin that the remember flag still reflects the checkbox, and that a saved "name,password" still pre-fills the mobile field with the part before the first comma.